The screen tests build their starting state from the number of unlocked levels alone, but saved progress also records which level is chosen, so the tests do not start the way a real saved game would. Losing a level depends on her drifting off the path unsteered, which is slow and fragile. The rating-request test relies on the ad becoming unready after one showing. The page-press check only compares a colour with itself. The tests should start from a realistic save, lose the first level quickly and reliably, and check concrete outcomes.

The `menu` helper only writes `settings.levelId` before starting the harness, so `currentLevel` is whatever the settings already hold. Saved progress probably records the chosen level separately and the menu starts on it. I will give `menu` a `currentLevel` parameter that defaults to `levelId` and set both fields. The default matches a player whose chosen level is their furthest unlocked one. Tests that need another choice can say so, as the rating test does with `menu(5, 0)`: five levels unlocked, with the first level chosen.

`loseALevel` calls `play()` and then waits up to 1500 frames for her to leave the path without steering. That depends on the level's layout and takes long. I will pin it to the first level, which is why the rating test now chooses level 0. A single tap at (0.5, 0.3) right after `play()` should steer her into a wrong turn, and I will cut the wait to 700 frames. The collected set of screens must still include `InterstitialScene`, and the run must end on `GameScreen` or `FeedbackScreen`. If the tap does not cause a loss in time, the `framesUntil` assertion fails loudly and does not hang.

The rating test currently asserts that `isAdReady()` turns false after the first ad. That ties the test to when the ad network reloads, which probably is not stable. What the test actually needs is the case where no ad is available. Clearing `configAsync.priorities` reproduces the situation where the ad settings name no network that has an ad. I will add a comment saying so. The second loss must still pass through `InterstitialScene`, land on `FeedbackScreen`, and store `"feedback"` as `"true"`.

In the pager test, the current check copies the first page node's colour before the press and asserts it is unchanged afterwards. That never states what the colour should be. I will assert that the RGB of `page.nodes[0].color` equals `Colors.WHITE` after pressing page 1, alongside the existing check that `currentLevel` becomes 1. Separately, the console helper will print the root screen's loading text next to the screen name. That makes it easier to see why a run is stuck on the loading menu.